When a reference has no loaded data, serializing it with an expand level above zero fails. The code calls getClass on null data, so serialization of the enclosing object breaks. Such a reference should fall back to the normal link fields, so output stays usable whatever the expand depth.

Today the reference serializer in NotificationMarkerObjectJsonConverter casts the input to ViwiReference<ValueControlObject>. If expandLevel is above zero, it asks ViwiJsonConverterFactory for a converter keyed on model.getData().getClass(). An unloaded reference has null data, so this throws. Judging by the sibling converters' old comments, that probably fails the whole enclosing serialization rather than just this field. The comment even admits the path "needs the reference's data." The fix is to expand only when the level is above zero and the data is non-null. Otherwise it falls through to the existing link-field branch. That matches what the other converters do.

I prefer this to throwing a clearer error. A reference without data is a legitimate state, and the link fields describe it fine. The comment needs updating too. Tests should cover three cases: a null-data reference with expandLevel 1 writes link fields, a loaded reference still expands, and level 0 behaves as before.